On Windows, loading a native library temporarily points java.library.path at the library's directory. If System.load throws, for example because the library or one of its dependencies is unusable, the override stays in place. The original path should always be restored so later loads behave correctly.

Right now, when the library file exists, the loader saves java.library.path and, on Windows only, sets it to directory.getAbsolutePath(). It then calls System.load and restores the saved value afterwards. The restore only runs when System.load returns normally. System.load can throw, typically an UnsatisfiedLinkError when the file is not a loadable library or a dependency is missing. When it does, the property keeps the directory override for the rest of the process. Later loads then see the wrong path, and the comment's promise that concurrent loads stay isolated no longer holds.

I'll wrap the System.load call in try/finally. The restore moves into the finally block, still guarded by isWindows, and the error keeps propagating to the caller unchanged. A catch block would be the wrong choice because it would swallow or rewrap the failure. I'll update the comment to say the value is restored whether the load returns or throws. A test should make the load fail on Windows and assert that java.library.path afterwards equals its original value. It should also check that the original error still reaches the caller.